In the medicine list, each row's quantity badge next to the add and reduce buttons lives only in the badge text. Rows are recycled as the list scrolls, so a quantity can show on the wrong medicine, or vanish from the right one, after scrolling. Tapping reduce also lowers the badge at once, before the server answers. If the server then rejects the reduction, the badge stays lowered anyway. Each medicine should keep its own quantity through scrolling, and a failed reduction should put back the number the user had.

Right now `bindData` fills in name, price and image, but it never sets `tv_newcount` or the visibility of `iv_reduce_media`. Whatever a recycled row showed before stays in place. The add handler reads the current badge text, counts up from it, and writes the result back. The reduce handler also reads the text, writes the lowered number before calling `cardel`, and its `Fail` callback is empty. So the badge text is the only record of the count, and a row view is shared by many medicines over time. That explains both the stray counts after scrolling and the badge that stays wrong after a failed delete.

I want the count held outside the view, keyed by something stable for each medicine. The class comment says the count is not kept in the bean, and the bean is probably the server model, so I'd rather not add state to it. Instead I'll keep a map from `String.valueOf(entityBean.getId())` to an Integer in the adapter. On every bind I render badge text and visibility from that map, so a recycled row always shows its own medicine. A missing or non-positive count hides both the badge and the reduce button. Both click handlers keep reading the badge text as they do now. That stays consistent because each bind writes the map value into the text, and they put the new `num` into the map right after setting the text.

For the failed reduction, the callback adds one back to the stored count. It has to handle the row having scrolled away while the request was out. The holder the callback captured may now show a different medicine, so I tag `tv_newcount` with the medicine key on each bind. I only redraw the row when that tag still matches the key. Otherwise the map is corrected and the next bind for that medicine shows the right value. A null entry counts as zero before adding one.

Tests should cover several cases. Bump a count on one row, scroll until that view is reused for another medicine, and check the new row shows no badge while the original shows its count again when it returns. Force `cardel` to fail and check the badge goes back up by one and the reduce button is visible. Force it to fail after the view has been rebound to a different medicine, and check that row is untouched while the original medicine's count is restored.